The settable result that the page-loading tests and README example use to wait for a page is more involved than they need. set and setException return a boolean that no one reads, and completion swaps the callback list out for null. I want a plainer result: the first set or setException wins, later calls are quietly ignored, and the registered callbacks run once.

Today complete takes the lock and returns false if done is already set. Otherwise it stores the value or error, marks done, calls notifyAll, moves callbacks.pending into a local and nulls the field, and then runs the local list outside the lock and returns true. The callers I know of, the listeners in PageLoaderTest and PageExample, call set and setException and ignore the result. So I will make both return void and drop the boolean from complete. The early return on done stays, so a second completion still does nothing and callbacks cannot run twice.

Nulling the field is the other source of complexity. The done flag already guards completion, so I will make pending a final list that is never replaced, and run it in place after leaving the lock. That only holds if Callbacks' add method checks done under the same monitor and never appends once done is true. I still need to confirm that; otherwise a late add could change the list while complete is iterating over it. The list also stays referenced after completion, which is harmless here.

Tests should pin down that the value set first is kept and a later setException is ignored. They should also check that a callback added before completion runs exactly once, and that a callback added afterwards runs right away.